After undo, redo or a change of clip selection, the edit panel open in the top strip still shows and edits the clip it was first opened for. That clip may no longer be selected or may not exist. The open panel should rebind to the currently selected clip, so edits land on the right clip.

TopContainerPanel keeps a visible flag and finds the open panel with findSelectedPanel(this). Nothing re-targets that panel once it is open. After an undo step or a selection change, the panel keeps its old clip binding, and the disableOverlay state is stale. I want a refresh entry point that callers in the undo and selection paths can invoke. It does nothing when the strip is hidden or no panel is found. Otherwise it reads editor.timelineManager.getSelectedClip() and shows disableOverlay when that clip is null. It then calls panel.bindProject(clip) and panel.setup(enabled), the same binding path the panel already uses, instead of tearing the strip down and rebuilding it.

BottomPicker takes the other route: its picker is tied to one clip, so on refresh it simply closes. The null-clip case matters. A test should check that a refresh with no selection shows the overlay and still binds the panel, which must cope with a null clip. It should also check that a refresh while the strip is hidden leaves it untouched. I still need to wire the calls into the undo listener and the selection code.